Several fragments set up their toolbar through single-letter calls on the base activity, such as a(toolbar), d() and k(). Nobody can tell what these do without digging. The toolbar and fragment-manager code should use the standard, readable support-library method names, so the behaviour is obvious to maintainers.

Today the reminder fragment's toolbar setup only runs when getBaseActivity() is non-null. It calls a(this.toolbar) on the activity and attaches a navigation listener that calls onBackPressed(). If d() returns something, it calls a("") on that. From how they are used, these look like setting the support action bar, reading it back and clearing its title, but the names hide that. I'll switch to setSupportActionBar, getSupportActionBar and setTitle(""). These are probably the same methods under their public names, so the calls stay equivalent.

The null guard on the activity and the null check on the action bar stay as they are. The same pattern needs changing in the severe-weather and home-detail fragments. In home detail, k() also becomes getSupportFragmentManager(). Other fragments using these short names probably need a look too. A test should check that with an activity attached, the toolbar becomes the action bar, its title is empty, and navigation triggers back.